The liked performers screen, along with many other screens, calls support library methods through short, unclear names such as `s`, `i` and `z`. Readers cannot tell what these calls do. The code should call the real descriptive API names, and the behaviour of each screen must stay the same.

In LikedPerformersActivity the toolbar setup calls `it.s(true)` on the support action bar. The fragment transaction calls `transaction.s(...)` with the container id, the fragment and a tag, and then `transaction.i()`. Going by the arguments and the surrounding code, these are probably setDisplayHomeAsUpEnabled, replace and commit. I use replace here on purpose. In LikedVenuesActivity the transaction calls `c(...)`, which is probably add, so the two letters do not map to the same method, and I have to match each call site on its own rather than swapping letters everywhere.

The same kind of cleanup is needed in the other activities and fragments: `z` becomes setTitle, `h` becomes addItemDecoration, and the ViewPager listener callbacks get their real names. Other files probably still need a look. A test should check that the up button is shown, the title is set, and the fragment is in fragmentContainer under the tag "LikedVenueListPresenter".